A user who signs in with WeChat from the login page ends up with only half a sign-in compared with the other sign-in methods. The account's settings are never fetched and its learning progress is never synced with the server. Any email left from an earlier session can also stay stored and show on the account info page, even though WeChat supplies no email. A WeChat sign-in should behave like the others: show no email, load the account's settings, and sync its progress. Otherwise users lose progress across devices and see the wrong details.

Right now the WeChat entry activity handles a granted auth response in one of two ways. When the user is already signed in, the code is bound to the account through wechat_bind_email and a success toast appears. When the user is signed out, the code goes to openid2, the reply is parsed as SignUpUser, and if status is "0" the code calls user.updateEnv(). That is the whole signed-out path. Nothing fetches the user's settings and nothing starts a progress sync. Nothing clears the stored "email" key either, so an email from an earlier account can still appear.

I want the signed-out branch to do what the other sign-ins probably already do. After updateEnv, I write an empty string to MMKV "email", because WeChat gives us none. Then I create an AccountViewModel and pass it to AccountViewModel.fetchSettingsForUser along with a LingoUser built from user.uid and user.nickname. If nickname is null I fall back to an empty string. When the fetch succeeds, the callback calls viewModel.resetAndSync(). I'm reusing the shared AccountViewModel helpers rather than writing the fetch and sync again inside the activity, so WeChat stays on the same code path as the other sign-ins. On error I do nothing, which matches how a failed WeChat sign-in is already quiet apart from a toast. One edge case: uid is force-unwrapped. With status "0" it should be present, but that still needs a look. I also update the class comment to describe the new behaviour.

The social sign-in test should check two things after a WeChat sign-in. First, the account info page (CropUserPicActivity) opens with tv_email set to GONE. Second, the fake server's account for the stored uid eventually has non-null progress, which proves the sync actually ran.